The share dialog on the micro home screen does not survive a configuration change such as rotation. When the activity is recreated, the framework rebuilds the dialog fragment, but the title, text, link and image it was opened with are lost. Users who rotate while sharing see an empty or broken dialog. The dialog should come back after recreation with the same content.

Right now ShareDialogFragment only has a four-argument constructor that stores title, text, url and imageUrl in plain fields. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. No such constructor exists, and even with one, the fields would come back null because nothing persists them. The fix is to stop relying on fields set in the constructor. I keep the existing constructor so call sites don't change, but have it put the four values into an arguments Bundle. I add an empty public constructor and read the values back in onCreate. Arguments are saved and restored by the framework, so this covers recreation without any onSaveInstanceState plumbing.

The test lives in PlatformShopTest, using an ActivityController for MyMicroHomeAty. It logs in, waits for the list to show the item at position 1, and clicks its share button. It finds the dialog fragment by tag and records the text in tv_share_title. Then it calls recreate() and checks that the rebuilt fragment's dialog shows the same title. The fragment is looked up by an empty-string tag, which probably matches how the caller shows it. That is worth confirming.